The shared view helpers for inflating a layout into a parent and loading an image have moved to a receiver-style form, so screens still calling them as plain top-level functions with the context or view passed first no longer line up. This fragment's empty view has to build again and behave as before: same layout, same icon, same "no data" text.

In DriverManyDayAdviceFragment, the lazy `emptyView` inflates `R.layout.layout_empt_view` into `rvAdvice` by passing `activity` as the first argument to `inflaterLayoutWithRoot`. It then finds `iv_empty` and calls `load(this, drawable)` with the ImageView as the first argument. Both helpers now probably take that first value as their receiver, which is what the sibling fragments are moving to. So here I call `activity.inflaterLayoutWithRoot(rvAdvice, ...)` and `this.load(...)` inside the `run` block. The explicit `this.` makes it clear the ImageView is the receiver and not some other `load` in scope.

`activity` can be null, so the receiver is nullable. The helper already returns a nullable view, and every use below it goes through `?.`, so a missing activity should still give null and not crash. That only holds if the new extension accepts a nullable Context receiver, which the sibling calls on `rvList?.context` show it does. A lazy `emptyView` that is null stays null from then on, which is the same as before. The text still comes from `current_no_data`. The thing to confirm is that the fragment compiles and the empty state still shows the icon and the text when the list is empty.